Background coroutines across the app launch on a scattered set of homegrown dispatcher and scope wrappers, and these differ from package to package. The assignment-check upload should hand its fetch step to the standard kotlinx IO dispatcher, like the other call sites, so dispatching is uniform and easier to follow.

Right now AssignmentCheckUploadCoroutine's invokeSuspend calls throwOnFailure, then starts AssignmentCheckFetchCoroutine through CoroutineLauncher.launch on this.scope, using IODispatcher.INSTANCE from a dispatch package as the context. The same kind of launch elsewhere goes through other holders, such as dispatchers.IODispatcher.dispatcher, CoroutineDispatchers.background and DispatcherProvider.backgroundDispatcher. I'd rather not keep each wrapper or put yet another shim over them. Referencing Dispatchers.getIO() directly means this file no longer needs that IODispatcher import.

Only the context argument changes. The scope, the start value 0, the mask 2 and the trailing null all stay the same. fragment.buildImageFiles() is still evaluated before the launch, so the files are still collected on the calling dispatcher. The sibling HomeworkCheckUploadCoroutine gets the identical swap, and the submit listener that starts both should move off MainDispatcher and DispatcherProvider too. A test should confirm that the fetch coroutine receives the prebuilt files and the param.